The product picker and record-create screens are cluttered with code that does nothing. There are intent extras that are read and thrown away, a "qty" value read from product maps that never carry it and is never used, lists allocated and never filled, and view lookups whose result is ignored. Some comments only explain why that dead "qty" value is null. All of this produces lint noise and misleads anyone reading the search and selection logic. I want these screens cleaned up so that only code with an effect remains, and what users see and do stays exactly the same.

The activity reads several values it never uses. In onCreate, intent.getStringExtra("Label") is called and its result is thrown away. In the add-new-item loop, the product-map search in onQueryTextChange, and the loop that builds CreateRecordListViewBean rows, the code reads a "qty" entry into order_qty or category and then drops it. The beans take only name, price and product id, in the argument order each constructor uses. The existing comments already say that the maps built for two of these lists never contain "qty", so those values are always null anyway. ListDrwaerIntent and onQueryTextChange each create an ArrayList called listRes that nothing touches. Three doInBackground methods allocate a list of HashMaps that is never filled or returned. The row-click handler stores findViewById(pos), called on the matched edit text, in getView and never reads it.

None of these have side effects I depend on. getStringExtra and a map get only return values. findViewById only looks up a view, and the result is discarded. An unused allocation is just garbage. Because of that, deleting them cannot change what the screen shows or sends. The comments that describe the always-null "qty" read should go too, because they describe code that will no longer exist.

I also thought about passing qty through to the beans instead of deleting the reads. That would change behaviour: the constructors take three arguments, and the value is null in every path the comments describe. It would be a feature, not a cleanup. Adding lint suppressions would hide the warnings but keep the misleading code, so I am not doing that either.

I need to check that removing a read does not change when an exception happens. In each loop, "label" is read from the same map entry before "qty", so a null entry already throws at that point. In the click handler, getId() is called on the same edit text in the condition before the findViewById call, so a null element already fails there. The intent is still used for "ModuleName" right after the dropped call, so a null intent fails at the same place either way. In onQueryTextChange, category and listRes are declared at method level. I have to confirm that nothing later in that method, or in the other edited methods, still refers to category, order_qty, getView, listRes or list. Otherwise the build breaks.

The sibling screens carry the same patterns, and I am cleaning them the same way. InventryActivity drops its unused moduleLabel, qty, findViewById call and bare new ArrayList<>() calls. EditRecordsActivity loses the discarded Label read, the inlined online check, the unused assignedUserId calculation and its "qty" read. CreateRecordsActivity loses an unused SimpleDateFormat and its import, a discarded findViewById, and a list that is replaced right after it is created. Other files in the project may need a similar pass.

Testing should confirm that behaviour does not change. The add-new-item list and the search results should list the same names, prices and product ids as before. Typing in the search field should filter exactly as it did. Tapping a row should still put the same text into the edit text whose id matches. ListDrwaerIntent should still open the next screen only when "success" is true. The three background tasks should return the same JSON objects. A clean compile and fewer unused-variable lint warnings are the other things to check.